In the unused-app cleaner list, cleaning an entry can delete the wrong row. Both clean paths remove the entry by an index saved on the item during its last bind, so once the list has shifted (after an earlier removal, for instance) a different entry disappears from the list while the intended file is deleted. Separately, asking for the installed-app info by package name always returns nothing, because the lookup uses the package name as the key even though the map is keyed by catalog path. Cleaning must remove exactly the cleaned item, and package lookups must find their entry.

Today `update()` writes the bind position into the item with `data.setPosition(position)`. Both `clean` and `cleanHasInstalled` then call `garbageList.remove(subItem.getPosition())`. That position is only as fresh as the last bind. After any removal, every later entry moves up by one, and items that have not been rebound still carry their old indices. Removing by index then drops a neighbour, or goes past the end of the list. The `contains` guard in `cleanHasInstalled` only confirms that the item is still present. It does nothing to make the index correct.

The direct fix is to remove by the object, `garbageList.remove(subItem)`. The element type is `AppGarbageItem`, not an integer, so the call resolves to the `Object` overload. It removes the first element that `equals` the item. It is also harmless if the item is already gone. I could instead re-find the index with `indexOf` and then remove by that index, but that gives the same result with extra steps. I keep `setPosition` in `update()`, since other code may read the position. The comment changes so it no longer says the clean paths depend on it.

For `getCurrentHasInstalledInfo(pkg)`, `hasInstalledMap` is keyed by `getGarbageCatalog()`, so `get(pkg)` never matches. Rekeying the map by package would break `cleanHasInstalled`, which removes the entry by catalog. It would also change the duplicate check in `update()`. So I scan `values()` and return the first item whose `getAppPackageName()` equals `pkg`, or null if none does. Entries are only stored when the package name is non-empty, so calling `equals` on the stored name is fine. If two catalogs share a package, the first one found is returned, and that order is unspecified. This is a linear scan, but the map is small.

Tests should bind several items and then clean one in the middle. A second clean must remove exactly the intended item even though its stored position is now stale. Cleaning the same item twice must leave the list unchanged. A lookup by package name must return the matching item, and an unknown package must return null.